On the profile filters screen, adding a city or cuisine filter puts the new entry second-to-last in its section rather than at the end. Newly added cities and cuisines should show up last in their lists, after the existing entries, so the order matches the order they were added in.

In ProfileFiltersPresenter, the place and category add paths each take their section list from mFilterItemList (index 0 for cities, index 1 for cuisines), wrap the model in a FilterItem of type City or Cuisine, and insert it at filterItemList.size() - 1. That position only makes sense if the list always ends in some trailing item that must stay last, probably an "add" row. If that trailing entry is gone or is now handled elsewhere, the insert lands the new filter before the real last filter. It also throws if the list is ever empty, because the index becomes -1.

The simplest fix is to append with plain add() in both methods and leave updateView() as it is. I still need to check that nothing else relies on a trailing placeholder in these lists, such as the adapter or where the lists are first built, so that no stray row ends up above the new items. A test should add a city and a cuisine and assert each one is the last element of its section. It should also cover adding to an empty section.